The live-room gift rank list fragment uses its own rank-type enum, kept in the rank module's utils package, to choose between the room and "fantastic" leaderboards. The rest of the ranking code is being standardised on a single shared rank source type. This fragment should use that shared type too, so callers pass one consistent value and the two enums don't drift apart. Its behaviour should stay the same.

Right now the fragment holds `rankType` as a `LiveRoomGiftRankType`, which defaults to `TYPE_ROOM`. In `initData` it reads the "type" argument with `getSerializable` and casts it to that enum with a non-null cast, so a missing argument throws. `bindData` then switches on the value, and `TYPE_FANTASTIC` selects the champion and title drawables. The need is purely a type swap. The shared `RankSourceType` from the `ranking` package offers the same `TYPE_ROOM` and `TYPE_FANTASTIC` constants, so I can repoint the import, the property type, the cast and the `when` branch without touching any logic. I'd rather do that than keep the local enum and map between the two, because a mapping layer would just be a second source of truth.

The cast is the risky spot. Whoever builds this fragment's arguments has to put a `RankSourceType` under "type" now. If a caller still passes the old enum, the cast fails at runtime rather than at compile time. So every place that creates this fragment, and anything else that uses `LiveRoomGiftRankType`, probably needs updating in the same change, and the old enum may then be deletable. I also need to confirm that `RankSourceType` is `Serializable`, since `getSerializable` depends on it. A test should check that a fragment created with `RankSourceType.TYPE_FANTASTIC` resolves `rankType` to that value and binds the fantastic drawables, and that the default stays `TYPE_ROOM`.